The codebase has misspelled identifiers that make it harder to read and search. Examples are the amplitude peak constant in the beast egg ("THRESOLD"), a background setter in the trophy screen, a readable database field, and the medium-combo flag. They should be spelled correctly, with behaviour left exactly as it is.

In EggBeast, the private constant THRESOLD (value 10) is the amplitude level at or above which a sample counts as a peak. onProgressUpdate compares params[0] against it, and the Javadoc above that method mentions it by name. The misspelling is cosmetic, but it breaks any search for "threshold". Because the constant is private, only this class uses it, so I can rename the declaration, the comparison and the comment together. The comparison stays >= and the value stays 10, so peak counting and the mCounted reset are unchanged.

I'm fixing the related typos in the same pass. These are setBackgound in TrophyActivity, dbReadale in DatabaseWorker, and meduimComboUsed with its getter and setter in Egg. The combo getter and setter are public and setBackgound is protected, so I need to search the project for other callers and any overrides before renaming them. Egg is Serializable, and renaming a serialized field could affect stored state, so that still needs a look. A compile check plus the existing behaviour is enough to verify the work.